The shared SMS receiver (MultiReceiver kind 0) needs to launch the SMS retrieval consent flow and log through the Crashlytics-backed app logger when it serves the phone validation screen. Today the fragment does not expose either to it, so SMS consent handling there cannot work end to end.

PhoneValidationFragment already registers a private consentLauncher whose result is routed to handleRetrievalConsentResult, but nothing outside the fragment can reach it. The shared receiver, in its kind 0 branch, probably expects the fragment to provide an activityResultLauncher and a logger. I'll expose consentLauncher through an internal getter named activityResultLauncher instead of registering a second launcher, so consent results still end up in the existing handler. For logging I'll add an internal logger property that builds a logging.AppLogger over FirebaseCrashlytics.getInstance(), matching how the graph builds it. Since it is a getter, each access creates a new wrapper. That is cheap and avoids keeping extra state in the fragment.

Keeping both internal limits them to the module. The receiver code itself still needs a look to confirm it reads these exact names. A test should check that a consent intent started through activityResultLauncher delivers its result to handleRetrievalConsentResult, and that logger forwards to Crashlytics.